When the Now+ feed's first page is written to the cache, only the images of single and banner cards are fetched ahead of display. Carousel cards' images are not, so they load late when the user scrolls to them. Carousel images should be prefetched too, with each image URL fetched only once.

Today Prefetcher.write maps each FeedItem to at most one URL. SingleCardItem and BannerCardItem give their imageUrl, and everything else gives null, which mapNotNull drops. A CarouselItem carries several cards, each with its own imageUrl, so it cannot fit a one-item-in, one-URL-out mapping. That is why carousels are silently skipped. I switch to flatMap, so each item yields a list: a one-element list for single and banner cards, the cards' URLs for a carousel, and empty otherwise. I then filter out nulls once at the end rather than per branch, and apply distinct(). The same image can plausibly recur within a carousel or across cards, and fetching it twice would be wasted work. The empty check and the background launch into prefetch stay as they are. I also update the KDoc to mention carousels and the each-URL-once behaviour.

The background refresh worker now also refreshes the feed cache, and that refresh probably goes through this writer. A test should run that worker while signed in and check that a carousel card's image ends up in the image cache on disk. It should poll briefly, because the prefetch runs asynchronously.